The 3D game detail fragment still takes the game brief response type from the app's own bean package. Other screens now read the same brief endpoint through the SDK's shared bean, so this one should too. That way a single model describes the brief data, and the duplicate in the app package can eventually go away.

Right now Avg3DGameDetailFragment imports BriefBean from com.netease.avg.a13.bean. It also spells out that fully qualified type in the ResultCallback it passes to OkHttpManager.getAsyn when it fetches the game brief for tavernGameId. The related game detail fragment is already moving to com.netease.avg.sdk.bean.BriefBean. If this screen stays on the app copy, two parallel classes describe one JSON payload, and a future field change would only land in one of them. I will switch the import and both fully qualified mentions, the callback's type argument and the onResponse parameter. An import alone would not cover the inline names.

The code reads the result through getData(), size() and get(0), and it guards against nulls and an empty list before it works out orientation. I still need to confirm the SDK BriefBean has the same getData shape and the same item accessors used further down in onResponse. I also need to check that Gson fields map the same way. A test should feed a brief response with one item and with an empty list, and check that orientation comes out the same as before.